Two Robolectric test classes each start the app's home screen and fetch its tile list in their own way: ServerScreensTest has a private helper, and HelpTest does it inline. One shared way to open the home screen would keep the tests consistent and make it easy to change in one place.

ServerScreensTest has a private homeTiles() that calls Robolectric.setupActivity(MainActivity.class) and returns the RecyclerView found by R.id.rv_users. HelpTest does the same thing inline before tapping tile 3. UserSteps already holds the shared user actions, such as tap, follow, requested and serverList, which are imported statically. Opening the home screen is the same kind of step, so I am moving homeTiles() into UserSteps as a package-private static method with a short doc comment. Leaving a copy in each test would let them drift apart.

ServerScreensTest then drops its private method and its MainActivity import, and adds a static import of UserSteps.homeTiles. Its call sites keep the same name, so they do not change. HelpTest loses its RecyclerView, MainActivity and Robolectric imports and calls homeTiles() directly. UserSteps gains the MainActivity import. This is only a refactor, so the existing tests should keep passing as they are.